In the quit dialog of `WeighGame`, the inflated dialog layout is stored in a local called `dialog`. Next to `builder` and `alertDialog`, that name reads as if it were a Dialog object. The local should be renamed so it is clearly a View, with no change in behavior.

`quitDialog()` creates an `AlertDialog.Builder` and inflates `R.layout.close_game_dialog` into `weigh_layout` without attaching it. It stores the result in a local named `dialog`, passes it to `builder.setView`, and reads `quit_button` and `resume_button` off it. A few lines later `builder.create()` returns `alertDialog`, which is the real dialog. Having one local called `dialog` that is a View and another that is the AlertDialog invites mistakes, such as calling dismiss on the wrong object.

I'm renaming the local to `dialogView` and updating the three places that use it: `setView` and the two button lookups. The button lookups are probably synthetic view accessors, so they work on any View and are unaffected by the rename. I'm not renaming `alertDialog`, since that name is already accurate. There is no behavior change to test. It is enough that the project compiles and the quit and resume buttons still respond.